The keyboard view's drawing code is hard to read and keep correct. The key drawing loop uses cryptic locals for the key's background, label and counter paints. The round action buttons expose their drawable under an unclear name. The key loop also appears to count each digit's placements twice per key per frame. `setCells` carries a suppression marking it unused, though it supplies the cells the remaining-count badge depends on. I want clear names, a single count per key, and no stale suppression, with nothing on screen looking or behaving any differently.

Today, for every digit key, the drawing loop in `KeyboardView` picks three paints with `when` blocks and stores them as `pp`, `tp` and `tpCount`. It sets their alpha to 255 or 120 depending on a condition, draws the rounded rect and the key character, and then, if `GameplaySettingsManager.counter` is on, draws a small remaining-count number. After that it puts all three alphas back to 255. The comment there explains why: these paints are shared by every key and by the round buttons, so a dimmed key would otherwise dim everything drawn after it. The round buttons are built as `KeyButton` objects whose drawable field is called `vdc`. In the button drawing pass that drawable is tinted with `colorText` or `colorButton`, depending on `isActive`, and then drawn.

Inside the counter branch, the code computes `cnt = cells.count { cell -> cell.value == it.value }` and then `9 - cnt`. Just above, before the alpha branch, the loop probably already holds a `count` for the same key, likely the very thing that decides whether the key is dimmed. That would make the inner count a second full pass over `cells` per key per frame, yielding the same number. I'll read that block to confirm it is the same expression before I reuse `count`. Reusing it drops the repeated work. It also ties the dimming and the badge to one value, so they cannot drift apart if someone later edits one count and not the other.

The names are the other half. `pp`, `tp` and `tpCount` tell a reader nothing, and this is exactly the code where mixing up a key paint and a text paint breaks the shared-alpha reset. I'll rename them to `keyPaint`, `keyTextPaint` and `countTextPaint`. In `KeyButton`, `vdc` describes the type, not the role, so it becomes `icon`, and the class's KDoc gets the same update. I'm choosing plain renames over wrapping the paint selection in a helper or a small data holder. The three `when` blocks already read fine once they are named, and a rename cannot change behaviour, which is the whole point here.

The rename of `vdc` is public on `KeyButton`, so every reference has to move with it. In this file that means the five constructor calls for Back, Restart, Share, Help and Draft, which use the named argument, and the tint and draw calls in the button pass. I'll search the project for any other use of `KeyButton.vdc`, because a named argument or property access elsewhere would fail to compile. I'll also drop `@Suppress("unused")` from `setCells`. It is how the cells reach this view for the counter, so the annotation misleads. I'll still check that its call site really exists, so that no real warning is being hidden.

Edge cases stay as they are. The badge still shows only when `value > 0`, so nothing is drawn once a digit has all nine placements. The `max(value, 0)` stays as it was, even though it is redundant under that check. The alpha reset to 255 after each key is untouched, so a dimmed key still cannot leak its alpha into later keys or the round buttons. `isActive` still picks the tint, and the Draft button still starts active from `isDraft`.

For tests, a rendering check with the counter on should pin down a few things. A digit placed k times shows 9 − k. A digit placed nine times shows no badge and is drawn dimmed. A following key and the round buttons draw at full alpha. I also want the badge and the dimming to agree for each digit. With the counter off, no badge is drawn at all.